The test classes each open with a long list of single-class imports. That list has to be edited by hand every time a test starts or stops using a type, and every such edit adds noise to reviews. I want the imports in the test sources, MenusTest included, to be package-level wildcard imports, applied the same way across the test classes. The tests must behave exactly as before.

MenusTest currently imports each type on its own line. That covers five static Assertions methods, java.util.List, DungeonsScreen and SlayerQuestScreen from the gui package, and RevenantHorrorEntity and TarantulaBroodfatherEntity from the mod's entity package. It also covers SkyblockyModItems, Minecraft, AbstractWidget, Button, ResourceLocation, ServerPlayer, InteractionHand, Entity, Level and JUnit's Test. I plan to collapse each of these to an on-demand import of its package: Assertions.*, java.util.*, the mod's client.gui, entity and init packages, the matching Minecraft packages, and org.junit.jupiter.api.*. The same conversion goes into RangedTest, RightClickTest, MobsTest, WorldGenTest, DivanDrillTest and the other test classes, so the style stays uniform. I won't reorder or trim imports file by file.

The main risk with wildcards is ambiguity. A simple name that exists in two imported packages stops compiling, and only where the file actually uses that name. In this file, net.mcreator.skyblocky.entity.* sits next to net.minecraft.world.entity.*, and net.minecraft.client.* sits next to the gui packages. Every simple name the test uses, such as Entity, Level, List and Button, needs checking for a clash across those packages. I'll fix any clash with a single explicit import, because that shadows the wildcard. No test logic changes, so a clean compile and an unchanged test suite are the verification. No new test is needed.